When a capture is written out as a saved view, the images it shows are not written correctly. The viewed-image list and the per-viewport image state should carry each image's study, series and SOP instance UIDs along with its display state. A saved view has to name the exact images it displays, or it cannot be reopened or exchanged reliably.

In ImageReference the placeholder image (a fresh DicomImage when none is available) gets originJiveXServer, presentation-state and VRT flags, and the SOP UID through its image state model's DicomInformation. The study and series UIDs go only onto the image's own fields. The DicomInformation's studyUID and seriesUID stay unset, as does image.sopInstanceUid. Nothing ties the model back to the image with setDicomImage. The saved-view XML writer reads through the DicomInformation's model to reach the image and then takes the UIDs from both places, so it finds gaps. On the writer side I also switch the ViewedImageUIDs loop from getCurrentImageStateModel to getOriginalImageStateModel.

My fix is to create a DicomInformation for the image's state model and point the model at the image. Then I write the study and series UIDs into both the image fields and the DicomInformation, and set sopInstanceUid on the image too. I am patching the reference's image rather than making the writer fall back to other sources. That keeps the writer uniform for real and placeholder images. The fix applies equally when an existing image is reused, so the new DicomInformation replacing one it already had probably needs a look. The test should build a saved view from a capture and check two things. The Image element must carry all three UIDs. The viewport's ImageState must name the SOP UID, followed by the window and the measurement graphics.